The floating button's touch listener is written with bare numbers. It switches on 0, 1 and 2 for the touch actions, passes 0 and 4102 as system UI visibility flags, and checks SDK level 21. A comment has to explain what the action numbers mean, and nothing says what 4102 turns on. This makes the toggle between immersive and normal mode hard to read and easy to get wrong. I want the listener to state its intent through the platform's named values. Behaviour must stay exactly the same: same drag handling, same bars hidden and shown, same API gate for the icon animation.

Today `onTouch` switches on `event.getActionMasked()` with cases 0, 1 and 2. A comment says these are down, up and move. On up without movement, the code checks `menusHidden`. If the menus are hidden, it calls `setSystemUiVisibility(0)` to bring the bars back. Otherwise it calls `setSystemUiVisibility(4102)` to go immersive. Both branches run an AnimatedVectorDrawable on the fab, gated by `Build.VERSION.SDK_INT >= 21`. The logic works. The problem is only that the numbers hide the meaning, and 4102 is especially opaque.

I'll replace each literal with its platform constant. The action cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2, and the explanatory comment can go. The value 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. That keeps the existing comment about clearing every flag accurate. I'll write 4102 as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is 4096 + 4 + 2. I prefer spelling out the OR of the flags over a private constant holding 4102: a reader then sees directly which bars are hidden and that the mode is sticky. The SDK check uses `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the existing comment about API 21 still matches.

The edge cases are all about equivalence. The `>=` comparisons stay as they are. The flag sum must be exactly 4102 and must not drop or add a flag such as LAYOUT_STABLE. Every one of these constants is a compile-time constant, so the switch still compiles. The ACTION_UP branch's reset of `dragging` and `moved`, and the move branch's `dragging` guard, stay the same. Since `View` and `Build` are already in use, probably no new imports are needed here. The same cleanup applies to the accent runnables, which use -1 and SDK 23; those become `Color.WHITE` and `VERSION_CODES.M`. Other files with similar literals probably deserve a look too.

For a test, a tap with no movement should toggle `menusHidden` both ways. The decor view should receive visibility 4102 when hiding and 0 when showing. A down followed by moves should still leave `menusHidden` unchanged. Those checks pin down that the new names kept the numbers the same.